The signup factory that builds `SignUpUseCase` is typed against two unclear SDK types, `c` for the factory interface and `a` for each dependency holder. The signup component and the other factories are moving to the standard `javax.inject.Provider` holders and the Dagger factory interface. As it stands, this factory cannot be wired up with those holders. It should accept `javax.inject.Provider` for all six dependencies in its constructor and `create()`, and it should behave exactly as before: same argument order, and a fresh `SignUpUseCase` on every `get()`. This lets the whole signup graph use one consistent injection vocabulary.

Right now `SignupDependenciesProvider` implements `c<SignUpUseCase>` and stores six `a<…>` fields for `AccessTokenManager`, `ErrorResponseInterceptor`, `UserAccountRepository`, `FeatureManager`, `BookingStorage` and `UserAccount`. The constructor and the static `create()` take the same `a<…>` types in a fixed order: user, profile, login, policy, session, config. The constructor's Javadoc says that order is the order `get()` hands values to `SignUpUseCase`, and that it differs from the field declaration order. The component that calls `create()` is switching its own fields from `DependencyProvider<…>` to `javax.inject.Provider<…>`. Once that happens, it can no longer pass its holders to a factory that insists on `a<…>`.

I will change the implemented interface to `dagger.internal.Factory<SignUpUseCase>` and retype every field and every constructor and `create()` parameter to `Provider<…>`. The imports change to match. I could leave this class on `a` and have the component wrap each `Provider` in an adapter. That adds a layer of indirection for every dependency, though, and the sibling classes, `SignupComponentProvider` and `MainPresenterFactory`, are making the same move. A single vocabulary across the graph is simpler than a bridge.

The important part is what must not move. Parameter names, parameter order and the assignments in the constructor stay as they are, so the documented user-first order still holds. I must not "tidy" the constructor to match field order, because callers pass arguments positionally. The `get()` body probably calls `get()` on each holder; `Provider` exposes `get()`, but I still need to confirm the `a` holders used the same method name. I also need to check that `get()` still constructs a new `SignUpUseCase` each time and caches nothing, as the class comment promises.

Besides the component and its sibling factories, any other code that calls `SignupDependenciesProvider.create` or its constructor with `a<…>` arguments has to be updated, including tests and any hand-written wiring. A test should pass six distinct `Provider` stubs to `create()`, call `get()` twice, and check three things: each call yields a new instance, each stub is queried again on every call, and each value reaches `SignUpUseCase` in the documented position. That last check catches an accidental reordering.